There is no test covering signature validation when the PSIS validator is set to mock mode. When the URL_OSB_PSIS parameter is 'MOCK', validating a sealed document against unrelated bytes should return an empty "<xml-fragment/>" result. The call should still be registered as a PSIS centralised-signature operation. This should be pinned so regressions are caught.

In SignaturaBCTest the signing and validation tests run against the PSIS endpoint configured in the PARAMETRES table. The URL_OSB_PSIS entry probably points at a local stub service. The mock path, where that parameter holds 'MOCK', has no test. I want one that seals a document with signaSegell using "SEGELL_EPSIG" and switches the parameter to MOCK through jdbc. It then calls validaSignatura with a 20-byte zeroed array that does not match the document. The result, read as UTF-8, should be exactly "<xml-fragment/>".

Because the parameter lives in the shared database, I restore it in a finally block to the local PSIS URL. Otherwise the other tests would inherit the mock setting. After restoring, I assert that registrat() returns only PSIS_SIGNATURA_CENTRALITZADA_SSC. That pins down that mock validation still records the operation under the expected type and adds no extra entries. It is probably worth checking that registrat() reflects just this test's activity.